The UI tests for the base activity and base fragment each build the same Koin setup by hand: an ActivityProvider, an ActivityLauncherRegistry and a BrandResolver. This copy-pasted wiring drifts easily when the base classes gain a dependency. The tests should share one way of starting it.

Today BaseActivityTest builds its own ActivityProvider in setup and then calls startKoin with a module holding that provider, an ActivityLauncherRegistry and a BrandResolver for the app. BaseFragmentTest repeats the same module, with a provider that returns null from getRootActivity and has no-op bodies for the other methods. If a base class starts injecting something new, both tests need the same edit. I'm pulling the startKoin block into one internal helper in the kr.co.lorlevo.ui test package. It takes the Application and an optional ActivityProvider. By default the provider has no root activity, which is exactly what the fragment test builds now.

I'm keeping the provider as a parameter rather than hard-coding it because the activity test builds its own provider and has to keep passing it in. Its setup still creates the provider object and then hands it to the helper. stopKoin stays in each test's @After. Other UI tests that wire Koin the same way probably need a look too. There is no new behaviour to test. Both suites should run green as before, and that shows the shared module matches what each test used to register.